The voice message delegate in the chat list still looks up its layout and view ids through the `AppResources` holder (`LayoutRes`, `IdRes`) rather than the app's generated `R` class. Sibling delegates are being moved off that holder, and at least one of them imports it from a different package (`res` here, `resources` there). That leaves the chat adapters split between two ways of naming the same resources. The voice delegate should refer to its layout, ids and message tag key directly through `R`, with no change in how voice messages inflate, bind, or respond to long presses.

Right now `VoiceMessageDelegate` imports `com.talvetra.vchat.res.AppResources` and goes through it everywhere it touches a resource. `createViewHolder` inflates `AppResources.LayoutRes.item_chat_online_match_voice_type`. The view holder's `init` finds `rl_audio_text_others`, `vapv_others`, `rl_audio_text_self`, `vapv_self` and `online_match_guide_tips_tv` through `AppResources.IdRes`. Binding stores the message on both voice views under `AppResources.IdRes.im_chat_msg_item_tag`. None of that is wrong in itself. The problem is that the text, hi-text and group-assistant delegates are all switching to `com.talvetra.vchat.R`. If this one stays behind, the adapter package keeps a dependency on the holder, and that holder is probably being retired. The holder's package also differs between files, which already suggests it is not a single stable source.

I could keep the holder and only tidy up its import path. But the sibling delegates go straight to `R.layout` and `R.id`, and matching them is the point. So I'll swap the import for `com.talvetra.vchat.R` and rewrite each reference to the same resource name under `R.layout` or `R.id`. Names stay identical, so the delegate should see the same views.

The one place that needs care is the tag key. `setTag(key, value)` on a View requires a real resource id, and the long-press path presumably reads the message back with `im_chat_msg_item_tag`. Whatever reads that tag, probably in the renderer or the `ChatItemActionListener` handling, must use the same `R.id` value. If it still goes through a different holder, it needs a look. I also need to confirm that every one of these ids and the layout exist under this module's `R` namespace, and that none of them only came from the holder. If one is missing, the build fails rather than the app misbehaving, which is at least easy to catch.

A test should inflate the voice view holder and check that all five views resolve non-null. It should bind a message and check that `getTag(R.id.im_chat_msg_item_tag)` on both `selfVoiceView` and `othersVoiceView` returns that message. It should also check that a long press on the self voice view still reaches the listener with the right item.